The Google account link and sign-in helpers in the Google auth repository are hard to read and maintain. Their argument checks go through a helper with an unclear name and single-letter methods, and the scheduler they subscribe on is picked with an opaque call. You can only tell it is meant to be the IO scheduler from the message text next to it. I want these helpers written against the standard Kotlin null-check intrinsics and RxJava's named IO scheduler, with the same behaviour as today. The other repositories in the data layer are getting the same cleanup, and this file should match them.

Today `linkGoogleAccount` and `signInGoogleAccount` each check `serverAuthCode` and `email` with `l_2.f`. They build a `GoogleAuthBody(email, serverAuthCode)` and call the authenticated or login service, then subscribe on `Schedulers.c()`. Finally they pass the result through `l_2.e` with a message that already reads "scribeOn(Schedulers.io())". So the code intends the IO scheduler and a null check on the returned Observable, but nothing in the names says so. `l_2.f` is probably the parameter null check and `l_2.e` the expression-value check. Their placement and message strings fit that. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `Schedulers.c()` to `Schedulers.io()`.

I considered keeping `l_2` and only adding comments. I'm not doing that, because the other repositories are moving to the same `kotlin.jvm.internal.Intrinsics` calls and named RxJava operators. Examples are `AppRepository`, `PaginationRepository` and `FeedAudienceSyncer`, which swap `g0` for `subscribeOn` and `P` for `just`. Matching them keeps the data layer consistent. The parameter names, message strings, argument order into `GoogleAuthBody`, and the return values all stay as they are. Only the import and the call targets change.

Edge cases: a null `serverAuthCode` or `email` should still fail fast before any network call. The checks stay first in each method, ahead of the service call. The raw `Observable` typing stays as it is. Once all callers move off `app.collections.l_2`, that class may become unused, but it still needs a look before anything is deleted. A test should pin down three things. Null arguments throw before the service is touched. The request body carries the email and code in the right fields. Subscription happens on the IO scheduler, which can be checked by overriding the IO scheduler handler through RxJavaPlugins.